The WeChat bind helper subscribes to its requests through an unclear short method name, `s5`, where it should use the RxJava call. Other screens are moving to the standard `subscribe` name. This helper should follow them so that the bind flow reads plainly and stays consistent with the rest of the code.

Right now `processWechatAuth` calls `bindWechat(...)` and then `.s5(...)` with an `HttpSubscriber`. Inside `onResponse` it calls `getProfile().s5(...)` and checks the open id. The comment explains why the profile fetch is nested: it must run only after the bind responds, so the open id reflects the new binding. `s5` is an unclear alias for subscribing. Across the project the same short names (`s5`, `t0`, `x5`, `J3`) are being replaced with `subscribe`, `compose`, `subscribeOn` and `observeOn`. In WelcomeActivity that also means real rx imports.

Here I only rename both `s5` calls to `subscribe`. The nesting stays as it is, because chaining with `flatMap` would change how errors are handled, even though it would keep the ordering the comment depends on. Both subscriptions still go through `activity.addSubscription`. The imports in this file probably need a look so that `HttpConnect`'s return type really exposes `subscribe`. A test should confirm that the profile is requested only after the bind succeeds and that the listeners fire as before.